The report screen never shows any reasons to choose from. Its list of reasons is always empty because nothing loads them from the backend. Users need the backend's list of report reasons on screen. The reason they pick should be what gets sent when the report is submitted.

Today the report screen keeps its own remembered SnapshotStateList of ReportItem. It passes that list to ReportScreen, but nothing ever fills it. LoadReportItemsCoroutine only clears the loading flag, so the screen always lists zero reasons. The cause is that the list lives in the composable, where neither the load nor the submit action can reach it. I am moving it onto ReportViewModel as reportItemList, next to selectedIndex. Then the load coroutine can replace its contents, and ReportSubmitAction can read the chosen item's title into the reason. Keeping the list in the composable and passing it into the coroutine would not help the submit action, which only holds the view model and a NavController.

The load can run twice, once from the view model and once from LaunchedEffect. So it has to clear and then addAll on the main thread, rather than append. Submitting with an empty list must not crash, which is why the submit action uses getOrNull. A test should check that two loads leave one copy of each reason. It should also check that submitting sends the title at selectedIndex, which defaults to 0.